The click listeners that close our bottom-sheet dialogs do not agree on what a dialog is. This dismiss listener expects `popup.PopupDialog`, while other listeners expect `dialog.PopupDialog`. Each is tied to one project-specific popup class, even though all it does is close the dialog. Any dialog built on the standard AndroidX dialog should be able to use these listeners, with every branch still simply dismissing it. That would end the split between the two popup types and make the listeners easier to reuse across the device and settings screens.

The listener switches on `kind`. Every branch, cases 0 through 7 and the default, does the same three things. It copies `this.dialog` into a local typed as `popup.PopupDialog`, reads a static constant from one of the activity classes into an unused local `i`, and calls `dismiss()`. The only thing it needs from the dialog is `dismiss()`, so depending on a project-specific popup class is stricter than the code requires. Sibling listeners make this worse by importing a differently packaged `dialog.PopupDialog`, which means the same kind of object is known under two names.

I'll retype the locals, and the import, as `androidx.appcompat.app.AppCompatDialog`. `dismiss()` is defined on the platform `Dialog`, so each branch keeps the same call and the same early `return`. I'll keep the unused constant reads exactly as they are, so the change stays a pure type change. I'm not introducing a new shared interface or wrapper. The AndroidX class is already the common ground, and the `BottomSheetColorDialog` the file imports is probably an `AppCompatDialog` subclass, which I still need to confirm. I'm also not widening to plain `Dialog`, because the sibling listeners should all land on one type and `AppCompatDialog` is what they are moving to.

The assignment `AppCompatDialog popupDialog = this.dialog` only compiles if the field's declared type is `AppCompatDialog` or a subclass of it. So the field and the constructor parameter that fills it probably need the same retyping, and every place that constructs this listener has to pass a compatible dialog. The other listeners get the same treatment: the timer save, timer detail OK, group thermostat and device menu listeners. While touching the timer detail listener I'm also switching its field updates from `E(...)` to `setValue(...)`. Any remaining references to either `PopupDialog` class need a look afterwards, so that nothing still relies on members beyond `dismiss()`.

A test should build the listener for each `kind` from 0 to 7, plus an out-of-range value that falls to the default. It should click once for each and assert that the dialog has been dismissed and that no other side effect occurs. It should also pass a plain `AppCompatDialog` rather than a bottom-sheet subclass, to pin down that the listener no longer needs anything more specific.